The app gets stuck on its first screen. FirstActivity runs its startup work (action setup, VirgoX.init, ad initialisation) and then stays there, so users never reach the main screen. Once startup finishes, the app should move on to MainActivity, and the back button should not return to the launch screen.

Right now onCreate in FirstActivity calls super, then ActionSetting.actionIntent(this), VirgoX.init(this) and BannerGG.initAd, and does nothing after that. No navigation happens, so the launch activity is a dead end. The fix is to start MainActivity with an explicit Intent right after the three init calls and then call finish(). Finishing removes FirstActivity from the back stack, so pressing back from the main screen exits the app instead of landing on an empty launcher. I keep the init calls in their current order and update the Javadoc to say the activity moves on afterwards.

I could wait for an ad or init callback before navigating. But initAd gives no completion hook that I can rely on, so I navigate right away. If any init step turns out to need the activity alive, that still needs a look. A test should confirm that launching FirstActivity starts MainActivity and that FirstActivity is finishing.